Clean up the save callback for the education editor. It posts the same profile-refresh event in both the success and failure branches, which reads as though the two outcomes reload differently. The behaviour should stay the same: always reload the profile, and show the saved toast only on success. The code should make that obvious.

In `send()`, `goBack(false)` closes the screen before the background task runs. `onPostExecute` then branches on `result`. Both branches post `new ProfileUpdatedEvent(true)` to `BusProvider`, and only the true branch also shows the `edit_profile_save_change` toast. The repeated post in each branch is noise, and it invites someone to edit one branch and forget the other. The comment above `send()` also says a failed save posts a refresh "with no success toast", which implies that success behaves differently, when it posts the same refresh.

I'll post the event once before the `if` and keep only the toast inside it. I'll drop the `else` and reword the comment to say the profile refreshes either way. This leaves behaviour unchanged, and on success the event still posts just before the toast, as it did before.

A test should pin down that exactly one `ProfileUpdatedEvent` is posted for both a true and a false result, and that the toast appears only when the result is true.